The factory classes spell out the fully qualified javax.inject.Provider everywhere they declare a provider field, a constructor parameter or a create() parameter. This makes the signatures long and noisy, and it does not match how the other types in these files are imported. I want the provider types written by their short name, with the behaviour left exactly as it is.

RealmWrapperFactory holds a RealmModule2 gateway and a provider of AppRealmMigration. Its get() passes the gateway and the provider's current value to provideRealm. The provider type is written as javax.inject.Provider in three places: the field, the constructor and the static create(). The file already imports Factory and Preconditions from dagger.internal, so the long inline name stands out. The same pattern repeats across the sibling factories, including ModelMapperFactory, RealmMapperFactory, EventFormatApiFactory and ResourceIconsFactory. I mean to apply one treatment to all of them: add an import of javax.inject.Provider and use the short name.

The choice to weigh is between importing javax.inject.Provider and switching to some other Provider type. I keep javax.inject. Callers of create() and the constructors pass javax.inject providers, so the type has to stay identical for existing call sites to keep compiling. Before importing, I should check that no other Provider is already imported or declared in each file, since that would make the short name ambiguous. No new test is needed. A normal compile plus the existing graph tests should confirm that each factory still resolves and that get() returns the same values.